Several calculator screens open the shared type picker with bare numbers for the list kind (1 for room use, 2 for loan type, 3 for loan bank), and callers check the picker's result with a literal 10. These magic values are duplicated across activities and easy to mismatch. The aim is for every caller to agree with the picker by name, so the protocol lives in one place and stays consistent.

In PeopleBargainActivity the click handler starts TypeListActivity three times. Each call puts a TYPE extra of 1, 2 or 3 and a "type_list" parcelable list, then calls startActivityForResult with ROOM_TYPE, LOAN_TYPE or LOAN_BANK. The extra says which list the picker shows. The request code routes the answer back, so the two have to stay paired. TaxAndFeeCalcActivity and TaxAndFeeCalcActivity2 do the same with a "type" string key. They and BuyForecastActivity also compare resultCode against a hard-coded 10.

I plan to give TypeListActivity public constants: TYPE, ROOM_USE, LOAN_TYPE, LOAN_BANK and TYPE_RESULT_CODE. Every caller then refers to those. I am not inventing a new protocol, so each constant keeps the value it replaces. Here I swap the 1/2/3 literals for TypeListActivity.ROOM_USE, LOAN_TYPE and LOAN_BANK. The local TYPE key and the request codes stay as they are. I still need to check that this activity's TYPE resolves to the same key string the picker reads. The other callers need the same edit, and BuyForecastActivity's coupon check also moves from 12 to COUPONCODE. A test should confirm that each button still opens the right list and that a selection with the result code still updates the matching field.